The exchange request models used when pricing a ticket exchange are being moved to ordinary Kotlin naming: camelCase constructor parameters, with the segment's airport code read through an accessor. The exchange-fares selection screen still builds its pricing request and offer list with the old all-caps names and a direct property read, so it no longer lines up with the models and will not build. Update this screen to the new model shape. The request sent to the server must keep exactly the same values, so exchange pricing behaves as it does today.

Today `SelectExchangeFaresPresenterImpl` builds an `ExchangePriceParams` with named arguments such as `PNR_LOCATOR`, `PNR_KEY`, `CANCELLING_SEGMENT_NUMBERS`, `SEGMENTS`, `EXPECTED_COST`, `OFFERS`, `EXPECTED_BRAND` and `LANGUAGE`. It builds each `ExchangeOffers` with `OPTION_NAME` and `CHANGED_SEGMENTS`. For every segment it reads `origin?.airportCode` and `destination?.airportCode` into `ExchangePriceSegmentParams`. The models now take camelCase parameters, and the origin and destination objects expose the code through `getAirportCode()`, so those named arguments and property reads no longer resolve.

The fix is a rename at each call site, with no change in logic. `pnrLocator` and `pnrKey` take the same locals. `cancellingSegmentNumbers` is unchanged. `newSegments` gets the built `segmentParams`. `exchangeCost` wraps the same `ExchangePriceCostParams`. `exchangeOffers` gets `exchangeOfferList`, `brand` gets `exchangeTicketsSearch?.brand`, and `lang` gets `Language.appLanguage.code`. In the offers, `brand` takes `fare.brand` and `segmentBookingClasses` keeps the same filter on `shopped == true` and the mapping to `bookingClass`. I keep named arguments and don't switch to positional ones, since the constructors have many nullable parameters of similar types and position would hide a swap. The safe-call chains on origin and destination stay, so a missing endpoint still gives a null code.

The JSON field names the server expects now come from the models, probably through serialized-name annotations. I still need to check that each renamed parameter keeps its old wire key; otherwise the request changes quietly even though it compiles. The summary exchange presenter and other callers are being moved the same way. A test should serialize an `ExchangePriceParams` built by this presenter and compare keys and values with the current payload, including the trimmed departure and arrival strings, the shopped-only booking classes and the language code.